The home screen's bottom bar always shows the fixed items from its menu, whatever the backend configuration says. Operators want to choose which sections appear in the bar, and in what order, through the configuration's BOTTOM_NAVIGATION setting, so that apps can differ without a rebuild.

Right now MainActivity's onCreate reads the configuration, finds bottom_navigation and attaches the selection listener, but it never touches the menu. The bar therefore shows whatever the inflated menu holds. The configuration can't affect it yet because nothing reads a bottom-navigation entry. I'll add a helper to AppSettings that splits the comma-separated value into trimmed names and stops at five. On startup MainActivity clears the menu and rebuilds it in the order given. Each name resolves to an id named navigation_<name>, so the existing listener and its ids keep working without a new mapping table.

If a name has no id, I skip it. The title comes from a string resource with the same name, or from the name with underscores turned into spaces. The icon is a single shared drawable for now. When the list is empty I leave the inflated menu alone.

The app-start test should set BOTTOM_NAVIGATION to four items and check that the menu has four entries, with discuss second. That test has to launch through the splash screen now, because the splash screen is what loads the configuration.